Our view-binding code wraps nearly every findViewById call in an explicit cast such as (TextView) or (FrameLayout). The casts add noise, linters flag them as redundant, and the binders, dialogs, activities and fragments read inconsistently because some lookups are cast and some are not. Please tidy this up across the project so that view lookups read uniformly, with no change in behaviour.

In the ad view binder, each lookup on selfRenderView is cast by hand to the declared local type: TextView for the title, text, call-to-action and ad-from views, FrameLayout for the icon, main image, shake and middle image containers, and ATNativeImageView for the ad logo. findViewById is probably generic and infers its return type from the assignment target, which would make every cast redundant; I should confirm that against the compile SDK before relying on it. The closeView lookup is already uncast because it is typed as plain View. Dropping the casts keeps the declared types, so a wrong view type in the layout still fails at runtime with ClassCastException, and a missing id still yields null. The comment about which views are used without null checks stays true.

I drop only the casts that wrap findViewById and leave the rest alone, including the RelativeLayout.LayoutParams cast in the dialogs. That one is on getLayoutParams, which is not generic, so it is still needed and can still throw. The same edit applies to CommentDialog, PublishDialog, UpdateAppDialog, GameVideoDetailActivity, VideoFragment and the other callers, wherever the target type is declared. No behaviour changes, so a new test adds little. A clean compile, plus inflating each layout once to check the bindings, is enough.